The photocard client calls in this API class each repeat the same background-thread boilerplate: spin up a single-thread executor, make the client call, catch and print exceptions, then post the result to the callback on the main thread. The nickname lookup and the add-recommender call copy this block almost word for word, so any fix to threading or error handling has to be made in every copy. I want these calls to share one path for running off the caller's thread and delivering the result on the main thread, with no change to what callers see.

Right now getUserNickNameModel and addRecommendLangIdentityTargetNickCancelPackageGetModel each build their own Executors.newSingleThreadExecutor(), call a method on PhotoCardStaticValue.CLIENT inside a try, and pass the typed result (a GetUserNickName or a NormalReturn) to a private onMain helper. onMain creates a Handler on the main looper and posts callback.onTaskDone(result). The catch just prints the stack trace, so a failure never reaches the callback. Only the client call and its arguments differ between the two methods.

I'll fold all of it into one private static helper that takes a java.util.concurrent.Callable<Object> plus the AsyncCallback. It runs the callable on a fresh single-thread executor and posts the result through a main-looper Handler, which takes over what onMain did, so onMain can go. Each public method shrinks to one callAsync call holding a lambda around its client call. I'm choosing Callable over Runnable because it returns a value and its call() is declared to throw Exception, so the checked exceptions from the client methods need no wrapping. The typed result locals disappear, but since onTaskDone already takes an Object, callers get the same instance.

The behavior should stay the same: a new executor per call, as before, and exceptions still printed and swallowed with no callback, as before. No difference here: the language code, user ID, hardware ID and context.getPackageName() lookups already ran on the background thread, and inside the lambda they still do. Nothing extra moves onto the caller's thread. The executors are still never shut down. That isn't new, and I'm leaving it alone here.

The other methods in this class, such as the nickname change, probably use the same pattern and could move to callAsync later. It's worth checking whether any of them still call onMain before I delete it. In AddStarDialog, the per-dialog ApiClientFactory client with a hardcoded placeholder key is swapped for the shared PhotoCardStaticValue.CLIENT. A test should check that onTaskDone runs on the main looper with the exact object the client returns, and that a throwing client call never invokes the callback.